The push-agreement sync that runs after login still calls the push service through the old `n3.ApiFactory` client. It should go through the app's Retrofit-based HTTP service like the other push calls, so that agreement and key updates reach the backend, including when the host is overridden.

`pushAgreementSyncTask` builds request objects from the old `n3.ApiFactory` services. One is built with the notification service, a name and a body. The other, `SendPushAgreementRequest`, is built with the file service and the arguments `accessToken` and `body`. The call site seems to use the objects themselves as the result. The new `app.net.ApiService` interface declares suspend endpoints such as `sendPushAgreement(pushKey, params)`, and the request classes now appear to expose a suspend `execute()` method. Constructing a request no longer performs the call.

I'm importing `ApiService` under the alias `ApiFactory` so the rest of the function keeps its service references. I'm appending `.execute()` to both request constructions and renaming the named arguments to `pushKey` and `params` to match the endpoint. `resendPushDeleteTask` needs the same import and `.execute()` treatment. The other request classes probably still need a look. A test should check that a true result clears the retry flags, and that a false result or an exception keeps them set and saves the token.